The inner premium screen now binds its layout through a different binding class, and its views have other names. The flight status tests still click the old continue and purchase views, so they no longer compile. They need to drive the same two actions on the screen as it is now.

The tests go to the unlock screen and build `PremiumInnerActivity` from the intent it receives. One test clicks `binding.nextButton` and then idles the main looper for two seconds, to cover the one-second wait and the interstitial. A helper clicks `binding.buyButton`, calls `inner.onProductPurchased(PRODUCT, null)` and returns the next started intent. The activity now inflates `activity_premium_inner` as `PremiumBaseBinding`. Its continue listener sits on `buyPremiumText` and its purchase listener sits on `titleText`. The old field names no longer exist.

I will point each click at the view that now carries that listener. The names are unclear, and `titleText` is an odd home for the purchase action, but I follow the activity's wiring rather than add alias fields to the binding. `binding` is static and replaced on each `onCreate`, so every click must come after `setup()` of the instance under test. Both paths must still end in the expected next intent, with the same idle time and the same purchase callback.